The PopupMenu dialog has three problems. Its menu title does not show the large Yi text style, because that style never takes effect. A TypedArray obtained while reading attributes is never recycled. The background drawable setter goes through a separate window field instead of the dialog's own window. The title should look right, and the menu should not leak styled-attribute resources.

The title TextView is built with the three-argument constructor, and R.style.Yi_TextAppearance_Large is passed as the defStyle argument. That slot expects a theme attribute reference, not a style resource, so the text appearance is probably ignored and the title renders with default styling. The simplest correct form is to create a plain TextView and apply the style with setTextAppearance(mContext, …). That only applies text appearance attributes, which is all the name suggests this style carries. Separately, the attribute-parsing loop obtains a TypedArray `t` and never calls recycle, so I recycle it once the loop finishes and nothing reads from it afterwards.

setBackgroundDrawable writes through mWindow. I switch it to getWindow(), the Dialog's own window, so it no longer relies on mWindow being assigned and pointing at the same window. I should still check how initWindow sets mWindow and whether other methods depend on it. A test should confirm that the title's text size and colour match the Yi large style once setMenuTitle makes it visible, and that the background setter changes the dialog's actual window.